The dashboard shows only the announcement and its audio player. After signing in, there is no way from the dashboard to reach the exam schedule list. Users need to open their exam list from the dashboard. Staff should see their exams. Students should also see their own result card. Each list should be requested for the signed-in user.

Today StandardDashboardFragment inflates its view and wires up the announcement text plus the audio download-and-play controls (seekBarMedia, txtRunTime, txtAudioInstruction), then calls loadAnnouncement. Nothing on it leads to the exam schedule. ExamScheduleListActivity already exists in the examSchedulerRevised package, so what's missing is only the entry point. I'll look up a btnExamSchedule view in the fragment's layout and have its click start an Intent for ExamScheduleListActivity with the fragment's context. If the layout lacks that id, it still needs adding. I pass no extras. The list activity probably works out the user (inst_user_id) and whether to show the result card from stored account data, not from the dashboard. That keeps the fragment from copying login state that may go stale. I'll also update the class comment, since the fragment is no longer only about the announcement.

The test should run the real path: sign in, let login start DashboardActivity, and tap btnExamSchedule. Then it checks three things on the list that opens. The first row's exam name comes from the backend. The result card is hidden for a staff account and visible for a student. The exam_list request carries each signed-in user's own inst_user_id. Doing a second sign-in in the same test catches a list that keeps using the previous user.